The MySQL wrapper hides failures and leaves half-done work behind. A failed commit at the end of a self-connected update still reports success. A failed insert-with-where commits the delete that ran before it. A failed replace or update on a caller's auto-commit connection leaves it out of auto-commit with the partial work still pending. Update errors are only logged at debug level unless debug is on. Reading a NULL blob fails. Two first callers for the same URL can each create a pool. Failures should be reported and change nothing.

Right now each operation other than executeReplace that opens its own connection ends in a finally block that calls _disconnect(returnVal) and catches any exception with only an error log. The base disconnect is changing to rethrow a failed commit once the connection is closed. That rethrow is useless if these finally blocks keep swallowing it. In the query-style methods I rethrow the exception after logging it. In the boolean executeUpdate, which reports through its return value, I set returnVal to false instead, so a refused commit comes back as false. I don't want that method to start throwing.

_executeInsert has a worse fault. returnVal starts as true, so when the insert after the optional delete throws, the finally block disconnects with commit and the delete is stored while the insert is not. I start it as false so that only a successful insert can make the disconnect commit. I still need to check that the success path sets it to true before returning rowKey, or every self-connected insert would be rolled back. The method also declares two PreparedStatement locals named cs in separate scopes and never closes them. I hoist one cs to method scope and close it in the finally block, ahead of the disconnect.

When the caller already holds a connection, the methods do nothing on failure. executeReplace, the where-clause update and _executeInsert switch off auto-commit for their work, and autocom probably holds the auto-commit state they found. After a failure the connection stays in manual mode with partial changes pending. For that case I call the new base helper undoFailedWork(autocom). It rolls back and restores auto-commit only if the connection was in auto-commit before, and leaves a transaction the caller began for the caller to handle. executeReplace also needs handling when it opened its own connection: its catch just returns false and leaves con open. In that case it calls disconnect(false), and its statement is closed in a new finally block.

The smaller fixes are direct. In executeUpdate, the branch for when debug is off logged the failure with cat.debug, so in production nobody ever saw it. It becomes cat.error without the stack trace, and the debug-enabled branch keeps logging with the trace. getBlobResult reads from the stream without checking for null, and getBinaryStream returns null for SQL NULL. It should return null in that case. The pool lookup is a check-then-put on the pools map. I wrap the lookup and creation in synchronized (pools) so concurrent first callers for a URL get the same pool. A lock per URL would be more work, and creating a pool happens rarely.

There is one edge case with the rethrow inside finally. If the try body already threw, the disconnect exception replaces the original. I accept that, because a failed disconnect is the more serious problem. The methods already declare SQLException, so the rethrow compiles without changing any signatures.

The tests should pin down several things. Against a data source that refuses every commit, a self-connected executeUpdate returns false and leaves con null. On a held connection the update itself succeeds, commit() returns false, disconnect(true) returns false, and no rows are stored. _executeInsert with a where column and a bad insert column throws SQLException and leaves the existing row as it was. executeReplace on a missing table returns false and leaves con null. A failed executeUpdate on a held connection leaves getAutoCommit() true. getBlobResult returns null for a NULL column.